The database implementation class does not build cleanly against the Room library we now use. Inside `createOpenHelper`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as protected. That access is probably weaker than what the library's delegate declares, so compilation fails. The class also carries a long run of volatile DAO fields that look like dead state. We want the class to compile against the current library, behave exactly as before at database creation and schema validation, and drop leftover members nothing reads, so the schema helper stays small enough to review.

Today `AppDatabase_Impl` declares about thirty `private volatile` DAO fields, from `_gamesDao` and `_checksumDao` through `_liveDraftTeamOrdersDao`, ahead of `createOpenHelper`. That method builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate(24)`. In that delegate, `onCreate` loops over `mCallbacks` and forwards the database to each callback's `onCreate`. `onValidateSchema` builds `TableInfo.Column` maps per table, starting with `games`, and returns a `RoomOpenHelper.ValidationResult`. Both overrides are currently declared `protected`.

The build problem is the access level. Java forbids an override from narrowing the visibility of the method it overrides. My reading is that the `RoomOpenHelper.Delegate` in the Room version on the classpath now declares `onCreate` and `onValidateSchema` as public, so the protected overrides are rejected. I still need to confirm that against the library jar. The fix is to make both overrides `public`. Only the modifier changes: the callback loop and the table validation keep their current bodies. Keeping `protected` and pinning an older Room instead would undo the upgrade the rest of the project is moving toward, so I'm not taking that route. Other overrides on the same delegate may have the same issue, and I need to check each against the library's declarations rather than assume they are fine.

On the fields, I believe nothing reads them: the DAO accessors probably don't cache through them anymore. That is an inference, and it still needs a look. If any accessor such as a `gamesDao()` implementation still does a double-checked read of `_gamesDao`, deleting the field breaks compilation. Worse, quietly rewriting that accessor would change instance caching. So before deleting, I'll search the class for every `_...Dao` reference. Only fields with no remaining use go.

In the same build pass, nearby binding classes get matching cleanups. One is narrowing `Function1` to `Function1<? super Boolean, kotlin.Unit>` in `TeamLegendFooterLayoutBinding`. Another is an explicit empty `onFieldChange` in `SelectionGuideFooterLayoutBindingImpl`. A third is calling `ensureBindingComponentIsNotNull` unqualified from `FreeAgentsPlayerItemBindingImpl`. These come from the same library alignment, so I'll keep this file consistent with them and not invent further changes here.

For tests, I want an open-and-create test on a fresh in-memory database with a registered callback, asserting that callback's `onCreate` fires exactly once. That pins down the forwarding loop. A second test should open a database whose schema matches version 24 and assert that validation reports valid, then alter one column of `games` and assert it reports invalid. This confirms `onValidateSchema` is still the method Room calls now that it is public. Finally, each DAO accessor should return a usable instance, and two calls should return the same object if that was the behaviour before. That catches any accidental dependence on the removed fields.